The logout confirmation in the settings screen has to move to the reworked common alert dialog, whose primary/secondary button API replaces the old positive/negative one. Confirming logout should also close every open activity, so no screen from the previous session survives.

Today `showLogoutDialog` builds a `CommonAlertDialog` with the "退出" title and "确定退出登录？" message. It sets a "取消" negative label and a `ButtonListener` with `onPositiveClick` and `onNegativeClick`, then calls `show(true)`. On confirm it disables the custom map style, calls `MyApplication.onLogout()`, and then clears the saved credentials and the last location. The dialog class is being reworked around primary and secondary buttons. So this call site has to switch to `setSecondaryText`, `setListener`, `onPrimary` and `onSecondary`, and the display call becomes `show2(true)`. The reason for the separate `show2` name is unclear, so I want to check how it differs from `show` before relying on it.

For the application call, I use `MyApplication.finishAllActivities()` in place of `onLogout()`. That keeps the order the comment describes: the application-level teardown runs before stored data is cleared. I still need to confirm that nothing `onLogout` used to do is lost. The credential and location reset, and the empty secondary handler, stay as they are. Other callers of the old dialog method names probably need the same update. A test should confirm that confirming logout finishes all activities and clears the credentials, and that cancelling changes nothing.